Two Robolectric test classes that drive the media chooser, the chooser's own test and the real-name certification test, each carry their own copy of the same scaffolding. Both define TabHost shadows that let the real TabHost run and a fake media-store content provider. The copies have already drifted apart. One provider hard-codes two image paths, and the other holds one path set through a field after creation. Any new test that opens the chooser would have to copy this again. I want one shared place in the test support code that makes the chooser usable under Robolectric, with each test only stating which image files the device holds.

Today BucketHomeFragmentActivityTest and DriverRenZhengActTest each declare nested PlainTabHost and PlainTabSpec shadows, with identical bodies and comments, and reference them in their own @Config. Each also declares a MediaStoreImages ContentProvider that answers every query with a MatrixCursor holding one MediaStore.Images.Media.DATA column. The chooser test's provider returns the fixed rows b.jpg then a.jpg, "newest first". The certification test's provider has a mutable `path` field, which setUp assigns after `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY).get()`. So the data is the only real difference between them. The rest is boilerplate: getType, insert, delete and update all return inert values.

I'll move both shadows and a single provider into a final helper class next to AppTestSupport in com.gallano.djmb. The provider keeps a list of paths and returns one row per path, in insertion order. That order matters, because the chooser test relies on the cursor order to mean "newest first". A static varargs method installs the provider under MediaStore.AUTHORITY and fills its list. It covers both existing callers: two literal paths for the chooser test, and the one freshly written JPEG for the certification test. A mutable field set by each caller would copy the current awkward pattern. A constructor argument doesn't fit, because Robolectric instantiates the provider itself. Filling the list right after create() keeps the current timing, since both tests set the data in setUp before the screen queries anything. I keep the shadows as static nested classes annotated with @Implements so that @Config(shadows = ...) can still name them. Both test classes then point their @Config at the shared classes.

Each test then drops its nested classes and a set of now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, TabHost, Implements and ShadowViewGroup, plus Uri and MediaStore in the certification test. In the chooser test I keep the "newest first" note as a comment at the call site. The Robolectric import stays in both files, and each should be checked for other uses. A varargs call with no paths would install an empty store, which is a reasonable case for future tests.

This is a test-only refactor, so the existing tests are the check. The chooser test should still show two images in order and enforce the selection limit. The certification test should still pick its single generated photo and upload it. If either changes behaviour, the shared provider's row order or its install timing is the likely cause.